RoomModule no longer matches the IRoomService interface it implements, so the module fails to build. The interface now declares the room state checks (room info, owner/admin/creator, mic and seat lock, muted, in-room, on-mic, playing, speaking, recording, config) as plain functions, and it takes RoomListener3 through register and unregister calls. RoomModule still overrides these as Kotlin properties and still overrides two RoomStateListener removal methods that the interface no longer has. Both the fallback stub and the forwarding members should match the interface again, and each one should keep its current behaviour.

RoomModule has two layers. The first is an anonymous fallback IRoomService stub. The second is a set of forwarding members that call getService() on every use. In both layers the room state checks are written as override vals with custom getters: roomInfo, isRoomOwner, isRoomAdmin, isMicLocked, isRoomMuted, isInRoom, isRoomCreator, isSeatLocked, isOnMic, isPlaying, isSpeaking, isRecording and config. Both layers also override removeListener(RoomStateListener) and removeRoomStateListener(RoomStateListener), imported from roomstate.

The interface now declares checks such as isSeatLocked(), isOnMic(), isMicLocked(), isRoomMuted(), isInRoom() and isSpeaking() as functions. It also has registerListener3 and unregisterListener3 for RoomListener3, and no RoomStateListener methods. A Kotlin val cannot override a fun. The RoomStateListener overrides now point at nothing, and the two listener3 methods have no implementation. Because of these three mismatches, RoomModule does not compile.

I will turn every one of those vals into a function override, both in the stub and in the forwarding layer. Keeping the vals and adding the functions next to them does not work: on the JVM a val isRoomOwner already produces a method named isRoomOwner(), and roomInfo produces getRoomInfo(), so declaring both would clash on signature. The property form has to go. In the stub, the two RoomStateListener overrides become no-op registerListener3 and unregisterListener3. In the forwarding layer they pass the call through to getService(). The roomstate import is replaced by listener.RoomListener3.

The stub values must stay exactly as they are today. isRoomAdmin, isInRoom and isPlaying return true. roomInfo returns null. Every other flag returns false. The getConfig() stub must still build a new anonymous RtcMediaService on every call. The doc comments on both getConfig implementations say each read returns a new object, and they stay accurate only if the function form keeps that behaviour, so I keep the expression body that creates the object. In the forwarding layer, getService() is still looked up per call. That means unregisterListener3 only reaches the right service if it is the same one that received the matching registerListener3, and the existing comment about add/remove pairing applies to listener3 in the same way.

Callers that read these members as properties on RoomModule have to switch to call syntax. StatConfig moves to getRoomOwnerUid() and getRoomType(), and TaskCountDownMonitor moves from getCurRoomId() to getRoomOwnerUid(). Other call sites such as RoomModule.isInRoom or RoomModule.config probably exist across the project and still need a look. Java callers are unaffected, because they already see the getter names. Any code that still passes a RoomStateListener to RoomModule has to move to RoomListener3 with register and unregister calls.

A test should fix the stub's return values: null room info, true for admin, in-room and playing, and false for everything else. It should check that two getConfig() calls on the stub return distinct instances. With a fake service installed, it should check that each forwarding function returns that service's value, and that registerListener3 and unregisterListener3 hand the same listener object to that service.